The booking test checks the chosen date's text only by its start, month and day. So it would miss a wrong or missing weekday after the date. The screen's whole date label, including the Chinese weekday name, should be checked exactly. Then a regression in how the booking date is shown gets caught.

Right now the test picks a time three days ahead and asserts that the R.id.year label starts with the month, "月", the day and "日". Anything after that prefix passes unchecked. The weekday or any stray trailing text could be wrong and the test would stay green. I want an exact equality check against the full expected string. Building it by hand from LocalDate fields would repeat the prefix logic and still need a weekday name. Formatting the date with the pattern "M月d日EEEE" under Locale.CHINA gives the full Chinese weekday name directly.

The locale has to be pinned. Without it the weekday would follow the JVM default and the expectation would change with the machine running it. It also depends on the app producing the weekday in that same full form with nothing appended. That is probably true, but I should confirm it against the code that fills the label. The time-slot check "12:00-13:00" stays as it is. The test needs the java.time.format.DateTimeFormatter and java.util.Locale imports.